The episode list adapter still works with an older per-episode model and its old field names: title, isRead, watchProgress, extraInfo and downloadParts. The other variants of the episode list are to use one shared set of names: fileName, read, progress and subDetail. This adapter would therefore drift from the rest of the app and would break whenever the shared episode model is the only one available. It should bind the same shared episode type as the others. Read state, the progress bar, the detail text, download sizes and file deletion must all behave exactly as they do now.

Right now onBindViewHolder pulls an Anime.EpisodeItem out of anime.episodes and reads several fields from it. isRead drives the read icon and the typeface. watchProgress sets the height of the progress bar. title is both the base of the display name and the stem of the downloaded file path. extraInfo is the secondary detail text. The delete branch also clears downloadParts. The other DetailAdapter variants are to move to one vocabulary, and their naming differs too (watched/readProgress/subtitle, name/extra). Their fields are to become read, progress, fileName and subDetail. This adapter is on the old type, so it will not compile against an episode list holding the shared type.

The fix is a straight retyping to Anime.Episode2 plus a rename of each field access. isRead becomes read, watchProgress becomes progress, title becomes fileName, extraInfo becomes subDetail, and downloadParts becomes parts. The same retyping applies to the local variable in the delete handler and to the loop variable that checks whether every episode is idle. detail, fileSize, downloadState and downloadedBytes keep their names, so those lines stay as they are. Another option would be to keep EpisodeItem and add bridging accessors. I am not taking it, because the sibling adapters access the fields directly, and two parallel models would keep the drift alive.

Behaviour has to stay the same in detail. A read episode with progress exactly 0, or any progress above 1, is still forced to 1, and that value is still written back to the episode. The posted Runnable reads it from myEpisode after layout, so it must read progress and not a local copy. The display name still strips anime.name and then cuts everything before the episode-number label. The only difference is that it starts from fileName. The detail line still shows detail alone, detail with the sub-detail in brackets, the sub-detail alone, or nothing.

Paths matter most. The downloaded file's size comes from anime.name + "/" + fileName + ".mp4". The in-progress size uses the same path with ".download" appended. Deletion builds the path from downloadDir, the anime name and fileName. If fileName is not the same string that title held when files were written, existing downloads will look missing or will not delete. I still need to look at how the download code names files and whether it moves to fileName at the same time.

Other code also has to change. Anything else that builds or reads episodes (download service, player, whatever writes progress) probably needs the same renames, and AnimeStorage's persisted form needs a look. If episodes are serialized by field name, saved data using isRead or watchProgress would load as defaults unless it is migrated. The read toggle still takes different paths for marking and unmarking. Marking writes read = true on anime and calls AnimeStorage.update. Unmarking writes read = false on a reloaded copy and calls AnimeStorage.save. That asymmetry stays as it is.

A test should bind one episode with read true and progress 0 and check that the bar fills the track. A second episode with progress 0.4 should get 40% of the measured height. The detail text should come out as "detail [sub]" when both are set and as the sub-detail alone when detail is empty. The name shown for a fileName like "Show 07" under anime "Show" should be the localized label plus the number. The download size lookup and the deletion path should both be built from fileName. After deletion, parts should be empty and downloadState and downloadedBytes should be 0.